PlaylistFragment no longer lines up with the playlist adapters and the cover-link helper it calls. The click callback on PlaylistAdapter and RecentPlaylistAdapter is meant to be called onPlaylistClick, a clearer name than the generic onItemClick. MiddleOut.coverPicLink is meant to take the cloud flag as a number, not a boolean. The fragment should use both forms so it builds and keeps working. Playlist taps in every layout mode must still open the playlist, and the latest song's cover must still resolve.

The fragment picks an adapter by layout mode. For "landscape" and the fallback branch it builds PlaylistAdapter in DETAIL_VIEW mode. For "three" it builds RecentPlaylistAdapter. Each passes a lambda named onItemClick that forwards to the fragment's own onPlaylistClick. The adapter parameter is to be renamed onPlaylistClick, so I rename the named argument in all three branches and leave the lambdas' behaviour as it is. Because these are named arguments, the old name probably won't compile once the adapters change. Any other caller of these adapters still needs a look.

For the cover link, the code works out isCloudMusic from latestSongRoute. It then passes that boolean to coverPicLink, which is to take a numeric flag instead. I convert it with 1 for cloud and 0 otherwise. I don't push a boolean overload into MiddleOut just for this one call, because other call sites probably use the numeric form too. The null guard on latestSongId and latestSongRoute stays as it is. A test should pin down two things. First, a "cloud" route passes 1 and any other route passes 0. Second, in each of the three layout modes, a playlist tap reaches onPlaylistClick.